The checkout component wiring for accepting an order calls null checks through single-letter names like Preconditions.b and Preconditions.d. Nobody reading or debugging the module can tell what those calls do without jumping to their definitions. The sibling component factories are moving to the descriptive null-check helpers, and this module should match them. Behaviour must not change: the factory still rejects a null id, saved location or dependency set up front, and every value taken from the parent component is still checked for null when injection runs.

Today the factory method that builds the component runs Preconditions.b on id, the boxed flag, savedLocation and dependencies before it constructs ComponentImpl. The fragment injector and the presenter construction pass each parent accessor, such as keyboardStatusRelay, dateFormatter, paymentConfig, checkoutRepository, orderInteractor, timeSlotProvider, sessionInteractor, errorHandler and analytics, through Preconditions.d. The comments already say what these calls mean. b checks a caller-supplied argument for null. d checks a value returned from a component and fails at injection time. The names themselves carry none of that.

The fix is a straight rename to the descriptive forms: checkNotNull for the factory arguments and checkNotNullFromComponent for the parent lookups. The other factories being updated alongside this one use exactly that pairing. In those files, the .b calls on RA.g_2 become dagger.internal.Preconditions.checkNotNull and the .d calls become checkNotNullFromComponent. I could have kept the short names and added more comments, but that leaves this module out of step with its siblings and keeps the reader dependent on comments. The two helpers must stay distinct, so I map each b to checkNotNull and each d to checkNotNullFromComponent with no cross-over. That keeps the same distinction between a bad argument and a parent binding that returned null, and the two kinds of failure stay separate.

On edge cases, the flag is a primitive boxed to Boolean, so its check can never fail. I keep it anyway so the ordering and behaviour are the same. The argument order to ComponentImpl and to the presenter constructor does not change. The Preconditions import in this file probably needs a look, to confirm it now resolves to the class that has the descriptive methods. The other files also move imports such as OrderInteractor and SessionInteractor to new packages, so anything this module references from those packages may need its imports checked too.

A test should build the component with a null id, saved location or dependencies and expect an immediate failure from the factory. Separately, it should stub one parent accessor, say analytics, to return null and expect a failure when the presenter is created. A valid build should still wire the router and navigator onto the fragment.